After an InMobi banner agent is disposed, its InMobiBanner view can still reach the agent through its listener. If that banner loads again, the disposed agent reports another load to its load callbacks, even though it has been torn down. A disposed agent should hear nothing more from its banner, so a late load can't revive or double-report a dead banner in mediation.

The only file I'm touching is the InMobi test class. No other code changes alongside it. So the job here is to pin the expected behaviour with a test; whether InMobiBannerAgent.disposeAd already detaches its listener from the InMobiBanner still needs a look in the agent itself. The test starts TestApp with a single InMobi network config that includes a banner_PlacementID. It builds an InMobiBannerAgent directly and attaches a LoadCallbacks that records each onLoaded. Then it requests an ad and idles, so the first load comes through.

Next it takes the InMobiBanner from the agent's view, which I expect to be a FrameLayout whose first child is the banner. It disposes the agent and forces banner.load(activity) on the old banner, then idles again. Calling load directly on the banner reproduces the real risk: the SDK object outlives the agent and fires its callbacks later. A mock or a flag check wouldn't show that. The assertion I want is exactly one recorded load. That proves the first load was delivered and the post-dispose one was dropped. Asserting zero would hide a broken first load. I also need the extra imports: FrameLayout, InMobiBanner, MediationAgent, LoadCallbacks and the agent class.